The consent presenters deep-copy consent groups and models through unclear static helpers on MediaSessionCompat, a media-session class that has nothing to do with consents. I want those copies made through a clearly named, general-purpose cloning utility. The snapshot/compare behaviour behind hasChanges has to stay the same.

Today EditConsentsPresenter stores savedGroup as MediaSessionCompat.g(group) inside bindGroup. When restoring, it builds originalModel from MediaSessionCompat.h(model). The names g and h say nothing about what they do. From how they are used, I read them as deep copies: hasChanges compares the working group against savedGroup, so savedGroup must not alias the same object. Pulling in a media-session class for this couples the consents code to an unrelated Android support type. I will replace both calls with SerializationUtils.clone from commons-lang3 and swap the import. Some other files use these helpers, or MediaSessionCompat.i, for cloning in the same way, and those move to clone as well. Other calls, MediaSessionCompat.P, map errors and go to a separate mapper instead.

I still need to check a few things. ConsentGroupModel and ConsentModel, plus everything reachable from them, have to be Serializable, or clone will fail at runtime. I should also confirm that the old helpers really were deep copies and not something else. A test should bind a group, change the working copy, and assert that hasChanges reports true while savedGroup stays unchanged. A second test should check that originalModel equals the matching model from getGroups() but is a different instance.